When a brightness or volume swipe ends, the attached controls are never told the gesture finished. Only seek gestures report their end, so the controls can stay stuck in their gesture state. Every brightness, volume or seek gesture should report both its start and its end.

At the point where the gesture type is chosen, the controller calls control.onGestureStart() whenever a control is attached. It probably does this even when none of seekGesture, brightnessGesture or volumeGesture ended up set. On release, control.onGestureEnd() is only called inside the seekGesture branch, next to commitSeek() and onSeekFinished(). So a brightness or volume drag produces a start with no matching end. The control probably keeps whatever it hides or shows during a gesture until something else resets it.

I want start and end to be symmetric. Both calls get the same guard: one of the three gesture flags is set and control is non-null. I move the end call out of the seek block so it runs for all three types. It must run before the flags are reset to false, or the guard would always fail. The seek-specific commit and finish stay where they are. A test should drive a vertical brightness and volume swipe and check for exactly one start and one end each. It should also check that a touch that never picks a gesture triggers neither call.